On the change password screen, a confirm password that differs from the new password only in letter case, such as "new2" and "NEW2", is accepted as a match. It should be rejected with the usual mismatch error, so users cannot save a password they did not type twice exactly.

Inside the click handler, the confirm check first requires `binding.cnfmPwd` to be non-empty. It then compares it to `binding.newPwd` with `equalsIgnoreCase`. That comparison is the cause: any difference in case passes, and the flow goes on to the character-class counting and the save. Passwords are case-sensitive, so the confirm field has to match exactly. The fix is to use plain `equals` for this one comparison. Trimming or normalising the input would change what the user actually entered, so I am not doing that.

The surrounding checks also use `equalsIgnoreCase`: the current-password check against `passsword`, and the new-versus-current check. Those are different decisions and probably deserve their own look, so I am not changing them here. In the test, after the existing "new3" mismatch case, entering "new2" as the new password and "NEW2" as the confirmation should set the error "Confirm password must be match with new password" on `txtConfirmPwd`.